Several test helpers each loop the main looper with their own deadline, sleep interval and condition, and these copies have drifted apart. They should share one wait-until-condition helper, so that waits behave the same everywhere and adding a new wait does not mean copying the loop again.

In BrowseTestSupport.rows, the code waits for the RecyclerView's adapter to be non-null and different from the one last read. It does this with its own loop: a deadline of about 10 seconds, idling the main Looper through shadowOf and sleeping 10 ms each pass. HomeScreenTest, DataTest and PremiumTest carry near-identical loops, and awaitScan has its own do-while. I'm moving the loop into HomeTestSupport as idleUntil, with a 20-second default and an optional millis argument. I'm doing that rather than reusing PremiumTest's private idle, because it has to be callable from every test file.

rows keeps its 10_000 limit and passes the same condition. The later assertTrue still reports when the list never changes. The one difference is that the new helper idles the looper once more after the loop ends, which should be harmless before the measure/layout. The Looper import becomes unused here and needs to go. The existing browse tests should still see each new list.